Video calls have no face monitoring. Other parts of the app need to know whether the peer currently shows a face, whether the call is still too short to offer reporting, whether a missing face already triggered a report, and how many sent results showed a face. This data should exist for the length of each video call and be cleared when the call ends.

Today `open` stores the `LinkDataSource` as `link` and registers it under `ILinkDS`. It registers a `UserInfoDataSource` for the target uid. Its `onEnd` callback only nulls `link` if it is still this source, and `open` then starts `VideoChatActivity`. Nothing tracks faces, so consumers that will look up the face monitor through `DataSourceManager` have nothing to find. I want to create a `FaceMonitorDataSource` alongside the other per-call data sources, register it under `IFaceMonitorDS`, and call `initFaceMonitor` on it. I only do this when `source.isVideoCall()`, because voice-only calls have no faces to monitor.

Cleanup belongs in the existing `onEnd` hook, which has to become a block: first `monitor?.clearData()`, then the same identity check on `link`. That way a stale source ending after a newer call opened cannot null the newer `link`. The monitor is captured per call, so one call's end never clears another call's data. I still need to check what `DataSourceManager` does with a leftover registration after a non-video call, since `open` does not unregister `IFaceMonitorDS`. A test should check that a video call registers and initialises the monitor, that a non-video call does not, and that ending the call clears the monitor.